In the double picker screen, tapping either tab should switch the pager to that page with a smooth scroll and restyle the tabs. Today the pager is moved through an unclear single-letter method. It should use the pager's normal page-selection call, so the tab switch is readable and works on the standard pager API.

Right now showFirstPicker and showSecondPicker call mPager.a(index, true) and then swap the tab backgrounds and text colors. The name a says nothing about what it does. It likely depends on something in the pager dependency that is not part of its public contract, which would break the build or the behavior when that dependency changes. The intent is plain from the arguments and the comment: go to page 0 or page 1 with animation. setCurrentItem(int, boolean) on ViewPager does exactly that, so I switch both calls to it and keep the styling code as it is.

I keep the true flag so the scroll stays smooth. Other places that use the same unclear pager calls probably need the same fix, and I should check how mPager is declared. A test should tap each tab and check that the pager's current item becomes 0 or 1 and that the tabs swap to the matching black and bordered drawables.